The follow-list adapter still calls the old screen and context helpers (`ScreenUtils.dp2px`, `Utils.getCurrentContext`), while the rest of the app is moving to a single common utility API. The adapter should use the current helpers so it keeps building and behaves like the other adapters.

Right now FollowListAdapter sizes the avatar's corner radius with `ScreenUtils.dp2px(20f)`. It also fetches `Utils.getCurrentContext()` twice when a long-press on a followed item (`isFollow == 1`) builds the `FollowDeletePopView` and its builder `a_2.a_3(...)`. The other adapters and the reader fragment are switching together to `ScreenUtils.dpToPx` and `Utils.getApp()`, so this file has to follow or it will no longer match the shared utility API. The radius call is a rename with the same 20dp meaning, so the avatar should still come out circular.

The context swap needs more care. `getApp()` probably returns the application, not an activity. A popup shown from an application context may fail or lose the activity theme, so I want to check that the pop library copes with that. The existing comment says the show context is fetched again and may differ from the view's. After the change both calls use the same value, so that comment should probably be revised. A test should long-press a followed row and confirm the delete popup appears and works.